The daily-task callbacks name the same value differently: itemCode in one activity, jobName in another, strExtra3 in the presenter. In fact it is the human-readable task name that the titles are matched against, not the code sent to the server. Names should say what each value is, so nobody confuses the server code with the display value.

In this activity, showTaskFinished takes a parameter called itemCode. It checks whether it contains "充值" to set the recharge title, and then passes it to DatabaseDao.markAwardReceived. In NovelPresenter the value that actually goes to ApiClient.finishDailyTask is a different argument (strRight3). The string reaching the view is the descriptive one (strExtra3). So "itemCode" here is misleading: it holds the item's value text, and the Chinese substring checks only make sense on that text.

I am renaming the parameter to itemValue and keeping behaviour identical. The same title check, the same markAwardReceived call with an empty second argument, and the same addCoinAndGold follow. The presenter gets matching names (bookIds, itemCode, itemValue, experience, gold). ReadNovelActivity and CartoonDetailActivity follow suit, and CartoonDetailActivity's coin becomes gold. Other presenters and contract interfaces probably call showTaskFinished too and still need a look. A test can pin down that a value containing "充值" sets the recharge title and is the key passed to markAwardReceived.